The tax form data class still converts birth dates through the old `Utils` helper in jfw tools. The project is consolidating those helpers into a single tools class. This class's birth-date setters need to follow along so the codebase builds against the updated jfw library and uses one consistent helper.

Right now `TaxFormData.setBirthDate` and `setSpouseBirthDate` take an arbitrary `Object`. They pass it through `Utils.toDateValue` and store the result under "MDT_DGeburtsdatum" and "MDT_DGeburtsdatumEhep". The other call sites across the application are moving from `Utils`, `BusyCursor` and `GuiTools` to `SystemTools`. This class is one of the holdouts still importing `ch.talterio.jfw.tools.Utils`. The fix is to swap the import and call `SystemTools.toDateValue` in both setters. The keys and the setter signatures stay the same.

I could wrap the conversion in a local helper, but a direct call matches how the sibling classes are being updated. I still need to confirm that `SystemTools.toDateValue` accepts the same range of inputs that `Utils.toDateValue` handled: `Date`, `DateValue`, strings, and null. Any difference there would change what gets stored. A test should set both birth dates from a `Date`, a `DateValue` and null, then check that `getSpouseBirthDateRaw` and the main birth-date getter return the expected values.